CommonAdsAction and the other SDK DTOs, enums and converters do their null checks through an app.core Preconditions helper. That ties them to an in-house utility. These classes should rely on the standard Kotlin runtime null-check intrinsics instead. Null rejection and parameter-name reporting must behave the same.

Today CommonAdsAction takes a Function0<Unit> from app.core and returns app.core.Unit. Its constructor and setAction both call Preconditions.checkParameterNotNull with "action" or "<set-?>". The same helper appears in the ad enums' setValue methods, CipherHelper, the Gson converters and MessageDto, where it also supplies areEqual. I want all of these on kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the SDK code depends on the Kotlin stdlib rather than the app.core shim. Intrinsics.checkNotNullParameter takes the same argument order, so only the import and call name change. The parameter names stay the same, and so do the messages a null argument produces.

The type swap in this file reaches further than the null checks. Every caller that builds a CommonAdsAction now has to pass a kotlin Function0<Unit>. Those call sites still need a look, and the project has to have kotlin-stdlib on its classpath. A test should check that passing null to the constructor or to setAction still throws, and that the exception message names the right parameter.